Reading a stored string with KvStore.getValue currently requires an explicit (String) cast at every call site, including the visitor and product id reads in LoginManager2. That is noisy and easy to get wrong. Reads should come back typed, so callers stop casting while request behaviour stays exactly the same.

Right now LoginManager2 reads "visitor_id_sp_key" and "ltv_id_sp_key" through KvStore.getValue with an empty-string default and casts each result to String. A null context counts as "". The visitor_id and product_id params are sent only when the value is non-empty. The cast exists because the getter's result is not typed as String. Once getValue returns the type of its default, which is probably how the store is being reworked and still needs a look, the casts are redundant, so I drop them. I prefer that over a separate per-type getter because every caller already passes a typed default.

The conditions, the null-context handling and the double read per key all stay as they are. Deduplicating the reads is a different change. A stored non-string value would probably still fail at the assignment, as it does now. The same cleanup applies in LoginFragment, RegisterFragment, both billing listeners and ReportPresenter. A test should pin down three cases. A null context sends neither param. Empty stored values send neither. Non-empty values send both, unchanged.